LocaleRepository no longer builds against the APIs it depends on. The logger and user-id stub helpers have moved packages, the network checker's connectivity flow and the auth prefs' user-id accessor were renamed, and the interface it implements expects the country state to be readable by consumers. It should compile and keep fetching the locale on reconnect.

Right now the repository imports Logger2 from logging and withUserId from rpc. It reads networkChecker.connectivityState and calls authPrefs.userId() when it builds the stub. Those names no longer resolve: Logger2 is now under auth.session, withUserId under app.rpc, the flow is connectionState, and the accessor is getUserId(). The fix is to point at the new names and keep the behaviour the same. A child coroutine is still launched per reconnect, and the stub is still built once per call, so every retry sends the same user id. The withDefaultDeadline import from network already matches where that extension is defined, so it stays.

countryState is private, yet the interface this class implements probably declares it, so it becomes an override. I keep the MutableStateFlow field rather than adding a separate read-only copy because the class is internal, and callers that go through the interface see only the type it declares. That declared type still needs a check. A test should pin down three things: countryState starts at Locale.getDefault().getCountry(), a fetch starts when connectionState emits true, and the request carries the id from getUserId().